The splash screen's update check sometimes never calls back. If the update info reports any availability other than 1, 2 or 3, or if the check itself fails, for example on a device without the store, neither callback runs. The app can then hang on the splash screen. Every check should end in exactly one of the two outcomes.

In the callback's onAppUpdateInfo, availability 3, or availability 2 together with isUpdateTypeAllowed(0), goes to onSuccess. Only availability exactly 1 goes to noUpdate. Any other value drops through silently. Availability 2 without the allowed type also calls nothing, because only availability 1 reaches noUpdate. I could list more availability codes explicitly, but that keeps the hole open for any value I miss. Making the fallback a plain else guarantees that every result which isn't an actionable update counts as no update.

The success path stays as it is. The other gap is in checkForUpdate in SplashViewModel. It attaches only a success listener, so a failed task calls nothing. I'll add a failure listener that calls noUpdate, and fix the doc and comments that say "or neither". Tests should check that availability 0, availability 2 without the allowed type, and a failing task each call noUpdate exactly once, and that onSuccess is not called.